In CloudSaveRestoreTest, the setup that fakes a Google account already signed in does not make the app see that account. The account is written straight into sign-in storage, yet the activity still does not find it when it tries silent sign-in. The setup also still carries leftover diagnostic printing. The cloud save/restore tests need a reliable signed-in starting state so that they exercise the save and restore flows and not the sign-in path.

Right now the setup builds a GoogleSignInAccount through the library's zaa factory, with an expiry an hour out and the scopes from options. It saves that account with Storage.getInstance(app).saveDefaultGoogleSignInAccount. After that it starts MainActivity and then runs a block of probes: it reflects on a zba field of GoogleSignInClient, calls silentSignIn, idles the main looper, and prints whether the task completed along with what Storage holds. Those probes are there because the activity probably still treats the user as signed out. My reading is that silent sign-in consults a different store than the raw Storage singleton, one that keeps the account in memory and persists it to Storage as well. So writing only to Storage is likely never picked up.

The fix is to seed that store. I'll use zbn.zbc(app) to get it and zbe(options, account) to save the account, which should fill both the in-memory copy and Storage in one call. I prefer this to keeping the Storage write plus extra setup, because it matches what the sign-in path actually reads. The names are unclear, so a short comment saying what the store is goes alongside. The probe block goes away completely. It printed to stdout, and its silentSignIn call on a client built from main could disturb the state the tests rely on.

The order matters: the account has to be seeded before the activity is built, so that MainActivity finds it during setup(). The tests should then check that restore and save proceed as signed in and are never bounced to a sign-in prompt.